In the end-of-book list, a recommended or "more books" row whose data is missing or null is left unbound. Because rows are recycled while scrolling, such a row keeps showing the cover, title, description, tags, score and click action of whatever book it held last. The row should appear empty, and tapping it should do nothing, instead of showing or opening an unrelated book.

Right now `onBindViewHolder` in `EndAdapter` returns early in two cases. One is when `ArrayUtils.hasNull` reports a problem in `recommendList.get(position - 1)`. The other is when `moreBooks.get(position - 2 - recommendList.size())` is null. In both cases nothing is written to the holder. The existing comment even says the row keeps the views it last showed. Since the `CommonViewHolder` is recycled, its image, its text fields and the click listener that `bindNormalItem` set up all survive from an earlier position. The row then shows wrong data and may open the wrong book. I could change how that data is filtered or avoid the early returns, but the list data isn't this adapter's job. The simplest correct fix is to reset the normal item views before each early return.

I'll add a small helper that clears `normal_iv` through `setImageDrawable(null)` and sets `normal_title`, `normal_description`, `normal_status_and_count`, `normal_tag` and `normal_score` to empty strings. It also sets the `itemView` click listener to null so a stale tap can't start navigation. These should be the views `bindNormalItem` fills, though I still need to check that it touches nothing else, such as visibility. One thing to watch: if an image loader has a request in flight for that view, it could still set a picture later, which is worth checking. A test should recycle a holder that was bound to a valid book, then rebind it at a position whose entry is null. It should then confirm that every field is empty and that tapping the row does nothing.